When I leave the catch-up (timeshift) player with Home, the stream keeps playing in the background, and it only stops when the activity is destroyed. When I return, playback should start again from the moment I originally picked. Leaving the screen by Back or Home should stop and free the player, and coming back should resume the same catch-up address.

Right now onCreate does everything. It builds the timeshift URL from the server, the user code, the password, DURATION_MINUTES, startDate and idStream. It also creates the ExoPlayer, attaches it to playerView and starts it. Release only happens in onDestroy. A backgrounded activity is stopped but not destroyed, so the stream keeps running, and nothing rebuilds the player when the user returns. I am tying the player to the visible lifecycle. The URL string gets computed once in onCreate and kept in a field, because the intent extras and prefs don't change. The player is built in onStart and released in onStop. Using onPause/onResume would tear it down for transient overlays, so start/stop suits this better.

In onStop I also clear the player from playerView before releasing it, so the view never holds a released instance. A test should check three things: the media item's URI matches the expected timeshift path, play-when-ready is set, and the view has no player after stop. After restart it should check that the same URI is loaded again. A custom DNS should replace the host but keep the panel's port.